In the MySQL restore table worker, the local variable that holds the server's version revision is misspelled as "versionRevison". It reads badly and is easy to mistype or miss when searching. It should be spelled correctly, with no change in behaviour.

The worker reads the major, minor and revision numbers from the MySQLDatabaseInstance. It uses them to choose the federated connection keyword: COMMENT for 5.0.0 through 5.0.13, CONNECTION for everything else. The revision local is spelled "versionRevison". That does not match the getter getVersionRevision or its sibling locals, so a search for "versionRevision" misses this one. I'll rename it to versionRevision at its declaration and at its one use in the condition. The comparison stays exactly as it is: major equals 5, minor equals 0, revision at or below 13.

This is a pure rename, so existing tests around the keyword choice should already pin it down. If no such test exists, one should check that 5.0.13 gives COMMENT and 5.0.14 gives CONNECTION. Unclear names in other places, such as a map called "list" and a temporary called "tmp", get clearer names in the same way. No behaviour changes anywhere.